The match controller stores the player's per-match option choices in a field named `optionChoices`. The saved career keeps the same data under `options`, so the two names don't match. Rename the live field to `options` so both read the same, and keep saved-game loading, the options page, and tests working.

Right now MatchController declares a public `int[] optionChoices` and sizes it to `optionNames.length` when the instance is set up. GameScreen copies `Career.getInstance().options` into it when a saved game loads. It then passes it to `MatchController.applyOptions` and hands it to `Hud.drawOptionList` on page 6. A tests reads the field reflectively by its string name. Since the career array is already called `options`, giving the live copy a different name only makes the copy in `loadSavedGame` harder to follow. Renaming the field is simpler than renaming the career side, which probably ties into save data.

This is a pure rename with no change in behavior. Every reference has to move together: the declaration, the allocation in `getInstance`, every use in GameScreen, and the reflective string `"optionChoices"` in ExhibitionPagesTest. The compiler won't catch that string, so it would fail only when the test runs. I'll also search for any other reflective or textual uses. The existing test, which checks that the first option reads 0 after pressing RIGHT twice, should pass unchanged under the new name.